The composition runtime's central type is still called `a0.s_2`. Every composable entry point, slot lambda, default-provider holder and test has to import it or cast to it under that opaque name, and nested types read as `a0.s_2.Node`. Nobody can tell from the code what the object is. This makes the root content, dialogs and tests hard to read and review. The class should carry a name that says it is the composer. Every call site, including tests that inspect the node tree, should refer to it by that name. Behaviour must not change.

In AppRoot.invoke today, the first argument arrives as a plain Object and is cast to `s_2`. That object receives `startProvider` with the view, gets passed to `AppNavigation.mainScreen`, and drives the dialog. The inner lambdas for the map content and the two dialog buttons cast their own composer argument to `s_2` as well. The same pattern repeats across AddressCard, ButtonLabel, DialLabels, ScreenLambda, LocalLifecycleOwnerHolder and MainActivity's `composer` field. The tests reach into `a0.s_2.Node` to walk the tree.

I'm moving the class to `runtime.Composer` and updating every reference in one sweep. I'm not adding a wrapper or a type alias. A thin subclass or facade over `s_2` would leave two names for one thing. Casts of the Object arguments would then have to guess which one is meant, and a mismatch would surface as a ClassCastException at runtime rather than a compile error. A straight rename keeps a single type, so the compiler catches any site I miss.

In AppRoot this means dropping the `a0.s_2` import and importing `runtime.Composer`. The outer cast and the three lambda casts all change. The `i0_2` import from `a0` stays as it is. Everything else in the method stays the same: the provider start, the view-model lookups, the navigation wiring and the dialog's argument order. Other classes still living in `a0`, such as `C_2` and `a0_2`, are probably unaffected, but I still need to check them.

For tests, the existing StartTest, DefaultProvidersTest and the dialog journeys should keep passing with only import and type-name changes. The key checks are that `activity.composer.root()` still finds "Dashboard" and that the lifecycle-owner local still resolves to the activity through `startProvider`.